The volleyball duel screen is unusable. Its file does not line up with the duel host, the court type, the drawing helpers or the range type it calls, so it probably does not build. Its remembered callbacks also go through general-purpose classes chosen by a byte tag, and nobody can tell what each tag runs. The screen should open and get its view model, hand the measured court size to that model, show the control hint during the countdown, and let the rally begin once the countdown ends.

Right now showScreen remembers a view model factory built as `new y96((byte) 28)` and passes it to `DuelHostKt.rememberDuelViewModel` with three arguments. It then calls `DuelHostKt.duelHost` with content built from `dz4`, and restarts through `mz4(..., (byte) 14)`. showGameContent follows the same pattern. It remembers `g65(viewModel, (byte) 29)` for the shake offset, `ik1(viewModel, density, (byte) 7)` for the size callback, `vi(..., (byte) 24)` for the scene drawing and `rw5(viewModel, (byte) 7)` for the sticks. The overlay and feedback restarts both use `gx5`, with tags 10 and 11. I can't see from here what each tag does. If one of them selects the wrong branch, the court size may never reach the view model, and the countdown never starts.

The other calls don't match the types they use. The host function is spelled `DuelHost`, and `rememberDuelViewModel` takes a trailing int. The court offers `getCenterOf`, `getCenterY` and `getReach` rather than `servePosition`, `getNetY` and `getReachRadius`. `dx6.W` returns a Kotlin `IntProgression`, so the stripe loop should read `getFirst`, `getLast` and `getStep` instead of the fields `X`, `Y` and `Z`. The dash effect type is `qa4`, not `eg`. The local `fill` and `shape` are typed as `FillElement` and `sn0`, and the density is read through `gf1`. I'll type them as the general `Modifier`, `Shape` and `Density` so the file depends only on the interfaces it actually uses. I should still check each replacement against its declaration, especially that `getCenterY` is the net line and that `getCenterOf(server)` is the serve spot.

I'll write one small named class per callback, kept in a separate Kotlin file in this package. There will be a model factory that takes the SoundInteractor, and a shake offset that rounds shakeX and shakeY into an IntOffset. A field-size callback will call `setPixelsPerDp(density)` and then `tryStart`. A scene-draw class will forward to drawGameScene, and a stick-touch class will forward to `onStickMoved`. The host content will call showGameContent, and there will be three restart classes. Named classes make it obvious what runs in each slot. Patching the byte tags would leave the same hidden dispatch in place. Lambdas written inline in this file would also work, but separate classes can be read and tested on their own.

The remembered keys stay as they are. The shake and touch callbacks are rebuilt when the viewModel instance changes. The size callback also keys on density, so a new density produces a new instance. The draw lambda keys on its four inputs, including the text measurer. The host's changed mask keeps `$stable | 0xc00` and the two shifts. The content lambda needs a cast to `Function3` because the host expects a three-argument scoped content. The restart classes must pass `$changed` through in the order their constructors expect. The overlay restart puts viewModel and names first and `$changed` last, which is different from the old `gx5` argument order.

For edge cases, the size callback might fire with a zero size. I'm relying on `tryStart` to wait until the size is real, and I should confirm that it does. The stick callback passes a null position on release, and `onStickMoved` has to accept null so the stick drops. The stripe loop keeps its guard, so it runs only when step is positive with first at or below last, or step is negative with last at or below first.

A Robolectric compose test should render showScreen with the frame clock's auto-advance turned off. After a short advance, the `volleyball_control_hint` text should be present. After idling the main looper for several seconds and advancing again, the hint should be gone. That shows the measured court reached the view model and the countdown ran out into a rally.